In PickupConfirmationMapViewModel, TooltipModel is imported under the alias MapTooltip. Readers have to translate the alias back to the real type, and the name differs from what the type is called elsewhere. Refer to TooltipModel by its own name here, as other view models are doing with their aliases, and keep behaviour unchanged.

The file imports unnamed.TooltipModel as MapTooltip. It uses that alias for both the declared type and the constructor call of the tooltip built with the confirmPickupTooltipDriverLocation title, the CONFIRMATION_SUGGESTED_PICKUP_DRAWER type and isDraggableTooltip = false. The alias adds nothing, and it hides which type is really built. Searching for TooltipModel does not find this use either. The same cleanup is under way elsewhere: CardItem loses its IndicatorState alias in GettMapViewModel, MapHelper loses MapUtils in RouteDrawerViewModel, and the route drawer's binding alias goes too. So I drop this alias and write TooltipModel in the declaration and the constructor call.

I am deliberately leaving the other aliases in this file alone for now, such as MapHelper as MarkerFactory, MapMarkerItem as MapMarker and OnClickBase as OnClickListenerAdapter. Only the tooltip is in scope. MapTooltip still needs a quick search in the rest of the file so that no use is left behind. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing tests for this view model are enough to confirm the tooltip is still built with the same arguments.